The maintenance page protocol still uses the old string utility class for its null-or-empty check on the display language code. That helper has a new home, so this code should use it there. Locale selection for the maintenance page must behave exactly as before.

In `MaintenanceProtocol`, the code starts with `Locale.getDefault()`. It then asks `GamebaseSystemInfo` for the display language code and builds a new `Locale` from it only when the code is not null or empty. Any exception is swallowed, so the default locale stays in place. The null-or-empty check comes from `StringUtil`. The matching helper now lives in `LogFormatter` under the `util2` package, so I point the import and the call there. I could inline a plain null/length check, but that would drift from the project helper everyone else uses.

The risk is a small change in meaning. I still need to confirm that `LogFormatter.isNullOrEmpty` treats null and "" the same way `StringUtil` did. I also need to check how it handles whitespace-only strings, because that decides whether a blank code builds an odd `Locale` or falls back to the default. Other callers of `StringUtil` probably need the same update, and I should check for them. A test should pin down three cases: a null code and an empty code both give the default locale, and a code like "ko" gives a `Locale` with that language.